Across the app, UI code resolves colour and string resources through helpers on AndroidUtils whose names carry an unclear "2" suffix (getColor2, getString2). This includes the audio title list adapters, the topic audio adapter and the full-marks controller. Call sites should use the plain getColor and getString names instead, so that one consistent, readable accessor is used everywhere. That makes the code easier to follow and leaves one naming to maintain. Row highlighting, divider colours, button styling and toast text must look and behave exactly as they do today.

In this Kotlin AudioTitleAdapter, getView styles each row by comparing position with selectedPosition. The selected row gets the app_main_color title, the translate_color_88111111 container and a translate line, and shows the voice view. Other rows get a white title, a translate container and a translate_color_99eeeeee line, and the wave is stopped and hidden. After that, the divider is overridden: it is transparent for the selected row and for the row above it, and the grey colour is used everywhere else. Every colour here is fetched through AndroidUtils.getColor2, and the reason for the suffix is unclear.

The change is a rename at the call sites only. I replace getColor2 with getColor, and getString2 with getString in the controller toast. Colour IDs, branch conditions and wave handling stay as they are. I keep it mechanical on purpose. Reworking the duplicated line-colour logic, where the later block overrides what the branches set, is tempting, but it would mix a behaviour change into a naming cleanup. The same rename is needed in TopicAudioItemAdapter, in the Java AudioTitleAdapter, in FullMarksFirstController and in other files.

I still need to confirm that AndroidUtils.getColor(Int) and getString(Int) exist with the same semantics as the suffixed versions. getColor should return a resolved colour int, not a resource ID. If a framework method with that name is in scope it could resolve differently, so that needs checking. Once every caller has moved, the suffixed helpers can probably be removed, and a project-wide search should show none left. A test, or a rendering check, should pin down the selected and unselected row colours. It should also cover the divider transparency at selectedPosition and selectedPosition - 1, and the default of -1, where every divider stays grey.